In the operations table window, the field holding the "operation help" button is named `opera`. The name is cryptic and reads like a typo, unlike the purpose-revealing names elsewhere. Rename it so readers can tell at a glance which button it is. Nothing visible to users should change.

The `OperationsTable` frame keeps its buttons as private fields. One of them, `opera`, is built from the "ASPRO_OPERATION_HELP" translation and given the component name "OPERATION_BUTTON". It is then placed in the grid layout right after `cmd` and before `com`. The short name hides its role. Since the field is private, the rename stays inside this class: the declaration, the construction where the text and name are set, and the layout code that sets its constraints and adds it to the content pane. It probably also needs a look in any listener wiring elsewhere in the class. I'm choosing `operationButton` because it matches the "OPERATION_BUTTON" component name.

I'm deliberately leaving `cmd` and `com` alone to keep this small. Their abbreviated names are a separate cleanup. The component name string and the translation key stay exactly as they are, so any test or lookup that finds the button by "OPERATION_BUTTON" keeps working. A test should check that the button with that name still exists, shows the help label, and sits between the command and common buttons.